The binding code for the recommend section of the home list is hard to follow. It builds four grids: recommended series, price ranges, body types and brands. Their data arrays are named jsonArray, jsonArray1, jsonArray2 and jsonArray3, so a reader cannot tell which array a click handler reads without scrolling back to its declaration. Each grid also gets a one-use GridLayoutManager local with a numbered name. I want the code to read clearly while behaving exactly as it does now: same keys, same column counts, same intents and stored filters, same error handling.

The binding method reads a JSONObject and fills four RecyclerViews. "recommend" feeds a RecommendAdapter in a two-column grid. Its click opens CarListActivity with "id", "city" and "name" extras. "fixedSift" is read as a string and parsed into an object. From it, "price", "bodyList" and "brand" feed PriceAdapter, ModelAdapter and BrandAdapter, each in a four-column grid. Their click handlers build a SiftData and store it through DataStorageFactory. Every array is held in a final local so the anonymous listener can capture it. Those locals are named jsonArray through jsonArray3. That is the whole readability problem: inside the listener, jsonArray2.getJSONObject(position).getString("title") says nothing about which grid the position belongs to.

I'll rename the arrays after the JSON keys they come from: recommends, prices, bodyTypes and brands. I'm choosing bodyTypes over bodyList because the comment already speaks of "body-type" chips, and the listener stores the value as siftData.type. The names still have to be final, because the anonymous listeners capture them. The rename is purely local, so no other file changes.

The layout managers, manager through manager3, are each used once and never referenced again. I'll inline the construction into setLayoutManager. The column counts must stay 2 for the recommend grid and 4 for the others, matching the existing comment about four columns. The order also stays the same: setAdapter is called before setLayoutManager for each recycler. I'm not pulling the four near-identical blocks into a helper. The adapters have different types and listener interfaces, and each click body does something different. A generic helper would need more abstraction than the duplication costs, and it would make this change more than a rename.

One trap is shadowing. The price and brand listeners declare a local named jsonObject that hides the method's jsonObject. With the old names that was harmless, and it still is after the rename. The new array names, recommends, prices, bodyTypes and brands, must not collide with any local or field. I'll check the rest of the class and the listener bodies for any existing field with those names before settling on them. If there were one, the capture would still bind to the local, which hides a field of the enclosing class.

Behaviour must not move at all. A missing "brand" key throws inside the outer try and is swallowed silently after the price and body grids are already set up, as the comment describes. The inner click handlers still catch and print their exceptions. I'm not touching either catch block, even though swallowing errors is questionable. That belongs in its own change, and the comments document the current contract.

There is probably no unit test for this holder, since it needs a real context and views. To check the change, I'd bind a sample object with all four arrays and confirm a few things. Each grid shows the same item count and span as before. Tapping a recommend item starts CarListActivity with the same id, city and name. Tapping a price, body-type or brand chip stores the same SiftData fields. An object missing "brand" should still leave the price and body grids populated. An instrumentation test along those lines would protect the behaviour during any later cleanup of the duplication.